Our Java login and credentials code calls Kotlin's internal intrinsics class directly for its null-parameter checks, equality comparisons and uninitialized-property failures. That class is an internal part of the Kotlin runtime, not an API meant for hand-written Java, so these call sites depend on something that can change without notice. I want these checks served by our own project-owned helper instead, across the credentials fragment observer and the related login, country-select, editor-action and company task classes. Behaviour must stay exactly the same: the same checks throw in the same situations, and the equality branches pick the same paths.

The observer in this file switches on a kind value. Each branch takes the fragment and the incoming UniqueEvent, checks that the fragment reference (named "this$0", an unclear name I keep as it is) is not null, and then acts on the event. Kind 0 expects an automatic authentication state and navigates through authenticationCallback. Kind 1 compares the LoginState against the Loading, Content, Reset and Navigate singletons with a null-tolerant equality helper. Kinds 2 and 3 unbox a Boolean and call companyAddCallback or navigate back. Whenever a lateinit-style callback field is null, the code calls a helper that throws an uninitialized-property exception, and then writes `throw null` so the compiler sees the branch end.

All of this goes through kotlin.jvm.internal.Intrinsics. That is the only reason the file imports anything from the Kotlin internals. The problem is the dependency itself. The class is internal to the Kotlin runtime, so calling it from hand-maintained Java ties us to a surface with no stability promise. The sibling classes have the same pattern: LoginStateObserver in two places, CountrySelectObserver, SwitchCompanyTask, SubmitEditorActionListener and CompanyLoginTask.

I considered inlining plain JDK calls, such as Objects.requireNonNull and Objects.equals, at each site. That would work for equality. For the null checks it would change the exception type and the message, and it has no ready counterpart for the uninitialized-property failure. So every site would need a hand-written throw. Routing everything through one project class, checks.Preconditions, with the same method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException) keeps each call site a one-for-one swap. The diff stays mechanical and the failure behaviour lives in one place. Kotlin's NoWhenBranchMatchedException is still used in the other files, so this only moves off the internal class. It does not remove Kotlin entirely.

The edge cases all come down to the helper matching the old semantics exactly. areEqual has to be null-safe. If the LoginState value is null, the chain in kind 1 must fall through without throwing, as it does now. For the negated check in CountrySelectObserver, a null value must still compare unequal and throw NoWhenBranchMatchedException. throwUninitializedPropertyAccessException must always throw. If it ever returned, the following `throw null` would raise a bare NullPointerException and hide the property name. checkNotNullParameter must throw on null and pass the given name through. checkNotNullExpressionValue, used for binding.passwordField, needs the same treatment. The Boolean unboxing in kinds 2 and 3, and the repeated observer registration in kind 1, do not depend on the helper, so the swap leaves them alone.

Beyond this file, every listed sibling needs its import and call sites switched. The Preconditions class has to provide all four methods. I should also search the rest of the project for remaining kotlin.jvm.internal.Intrinsics references, so the migration is complete rather than partial.

A test should pin down the helper's contract directly. areEqual should return true for two nulls, false for null against a value, and use equals otherwise. checkNotNullParameter and checkNotNullExpressionValue should throw on null and carry the supplied name. throwUninitializedPropertyAccessException should always throw with the property name in its message. At the observer level, a case worth covering is a kind 0 or kind 3 event with authenticationCallback unset. It should fail with the uninitialized-property exception, not a plain NullPointerException. A null LoginState on kind 1 should also be checked to do nothing.